The "oorgeBly" preference value is read in several classes and stored in fields with misleading names: storedValue, bibleVersion, fontName, langIndex, lastBookName and selectedBible. In every case the value is the same thing, the RC4 key used to decode book names and verse text. Readers are led to think it is a version, a font or a language. The field should carry one honest name everywhere, so the code says what it does.

Each of these classes (NotesDialog, LinkMovementHandler, FontSizeDialog, Notes, BookMenu, Favorites) reads preferences.getString("oorgeBly", "DEFAULT") into a field. The only use of that field is as the second argument to decryptRc4, alongside an encrypted book name or verse text. The field names do not match that use. bibleVersion, fontName, langIndex, lastBookName and selectedBible each suggest a different meaning, and storedValue suggests none at all. Some of the comments already call this value the RC4 key, so the names are what misleads. I plan to rename the field to decryptKey in each class. I will keep the preference key string and its "DEFAULT" fallback exactly as they are, so runtime behavior does not change.

Some of these fields are package-visible and read from other classes. BookDialogAdapter reads bookMenu.lastBookName, FavoritesAdapter reads favorites.selectedBible, and NotesAdapter reads notes.langIndex. Those callers have to switch to decryptKey in the same step, or the build breaks. The comment in NotesAdapter that names langIndex also needs updating, as does the comment in LinkMovementHandler that calls the value a "version". I should search the project for any other readers of the old names that still need a look. No new test is needed, because this is a pure rename. A successful compile, plus book names and verse text still decoding in Notes, Favorites, the book menu, the font dialog and link handling, confirms nothing shifted.